The field names on the service fee "learn more" model no longer say what they hold. `message`, `closeCta` and `footer` do not make clear that these are the dialog body, the dismiss button label and the trailing learn-more link. In the nested rates block, `header`, `service` and an inner `rates` list are just as unclear. The call-site parameter names on the fee composables have the same problem. We want names that say what each value is for. Every existing caller, including the preview fixtures, must keep compiling and keep rendering the same content.

The preview provider builds several `ServiceFeeInfo` samples. Each one holds a `LearnMoreComponent` built with named arguments: `message`, `closeCta`, `title`, `rates` and `footer`. One sample also fills `rates` with a `LearnMoreComponent.Rates` that takes `header`, `service` and a `rates` list of `RateItem` pairs. These previews only feed Compose tooling. The risk is not behaviour. It is that once the model's constructor parameters are renamed, every named argument here that uses an old name stops compiling.

The model's names are the real problem. `message` is vague. `closeCta` is marketing jargon for a button that simply dismisses the dialog. `footer` names where the value sits, not what it is, and it holds the "About our service fee" link text. Inside `Rates`, a field called `rates` inside a type called `Rates` reads badly. `header` and `service` also fail to say that they are the two column headings, purchase range and service fee. So I'm renaming to `body`, `dismissLabel`, `learnMoreLink`, `purchaseRangeHeader`, `serviceFeeHeader` and `rateItems`. `title` and `rates` keep their names because they already read fine.

One thing needs care. `ServiceFeeInfo` itself already has a `learnMoreLink` argument, and now the inner `LearnMoreComponent` gets one too. The two sit in different constructors, so there is no clash. The outer one is the inline link label ("Learn more"). The inner one is the link inside the dialog ("About our service fee"). A reader could mix them up, so I'll check that the code rendering the dialog reads the inner field, not the outer one.

I considered keeping the old names and adding aliases or deprecated properties. That would leave two spellings alive in a model that only a few internal callers use. A straight rename lets the compiler find every use site. I'm also keeping the positional `RateItem("$0.00 - $20.00", "$0.99")` calls as they are, since I'm not touching `RateItem`'s shape. Positional construction still depends on argument order, so that needs a look if its fields are ever reordered. The trailing positional `null` after `iconType` in each sample stays unchanged, because `ServiceFeeInfo`'s own constructor is not being renamed here.

Other files move in step. `SupportingInfoSectionView` passes `feeText` and `onInfoButtonClicked` to `MonetisationBuyerProtectionFeeCommerceSection`. It passes `showLearnMoreDialog` and `onLearnMoreUrlClicked` to `ServiceFeesView`, in both the live branch and its preview. The view model state property is still `learnMoreDataToShow` and the handler is still `onInfoBoxIconClicked`, so only the composable parameter names change. Beyond that, the `LearnMoreComponent` definition and the `Rates` definition need the new names. Any mapper that builds them from network or domain data also needs them, and so does the dialog composable that reads them. If the model is deserialized by reflection from JSON, renaming the Kotlin properties could silently break parsing. I need to check whether serial-name annotations pin the wire keys, and add them if not.

For tests, the main guarantee is that rendering does not change. Each preview should show the same title, body, dismiss label and link text as before. The rates sample should still show three rows under "Purchase Price" and "Service Fee". A mapping test that builds `LearnMoreComponent` from a sample payload should assert that the dialog link text lands in `learnMoreLink`, the button label in `dismissLabel`, and the rows in `rateItems` in order. If serialization is involved, a round-trip test with the existing wire keys would catch a silent rename break.